Several onboarding paths still fail to bring a user home. A phone number shared by more than one account gives no way to choose which email to log in with. Creating an account by email goes nowhere, because that screen is empty. A new Google or Facebook user cannot finish signing up: they cannot give a phone number, and they cannot fill in the profile fields the organisation marks as required. Each of these paths should create or pick the right account, save what the user entered, and land on home, with tests covering each one.

The login test class currently covers three paths through EmailPhoneLoginActivity: phone OTP, email with password, and email OTP. Each test ends at home with the expected auth user. Its start helper can only build EmailPhoneLoginActivity from a bundle of extras. The screens I am filling in extend that activity: CreateNewAccountActivity for email sign-up and CustomFieldsActivity for a social user's required fields. So start needs a generic overload that takes the activity class, while the existing single-argument form keeps working for the old tests. Because both subclasses expose the same binding, the tests can drive nameInput, emailInput, passwordInput, phoneInput and btnSubmit the same way for all of them.

The hardest path to test is a phone shared by several accounts. After phone and password are submitted, the list of emails appears in the composeEmails ComposeView, not as ordinary views. I could switch the class to a Compose test rule. But those rules launch their own activity, and these tests depend on Robolectric.buildActivity with specific intent extras, so I would rather read the semantics tree directly. The plan is to take the ComposeView's first child as a ViewRootForTest and collect all semantics nodes from the merged tree. The helper finds the node whose Text contains the wanted string, then walks up through its parents to the first one with an OnClick action and invokes it. Walking up matters because the text usually sits inside a clickable row or button rather than carrying the click itself. The list only appears after the stub backend answers, so the lookup has to poll through the existing waitFor first. The test picks asha.work@example.com, confirms with "Use this email", and expects auth-u2. I still need to check that the stub maps that email to that user.

For email sign-up, the test fills name, email and password on CreateNewAccountActivity and expects auth-u4. It also checks that the fourth stored user's fname is "Mina". That only holds if the stub seeds three users, which I should check.

The required-fields test depends on ordering. CustomFieldsActivity reads userProfileFields from the session's org JSON during onCreate. So the test first puts a required "city" field into the stub's org and maps the "g-id" token to the email. It then calls loadSettings on the session and waits until the org response actually contains userProfileFields before launching the screen. The generated EditText has no id, so the test finds it among btnSubmit's parent's children by its hint. After submit, the test asserts that the new user has both the email and city "Pune". This proves the profile was sent after the social sign-up succeeded, not before it or in place of it.

The Facebook path uses EmailPhoneLoginActivity directly with IS_SIGN_UP and a USER_OBJ. The user object carries type "fb", an org-prefixed email, an access token and a userID. USER_OBJ hides the password field and shows the phone field, and IS_SIGN_UP sends a social sign-up instead of an OTP request. The test enters a phone number and asserts it is stored on the new user. That pins down that the phone typed on the form is the one the backend receives.

Beyond the tests, the binding needs nameInput and composeEmails, and the layout needs matching views. EmailPhoneLoginActivity must become open, and its post-login step and view-state rendering must be overridable so CustomFieldsActivity can send the Profile request and then load settings. The class's doc comment should list the new paths.